ChooseFrameUploadTask, like many other zero-argument callback classes, builds against Unit, Function0, Intrinsics and Lambda from non-standard packages (core, functions, internal) rather than the real Kotlin runtime. It should compile and behave as a proper Kotlin Function0 lambda, so it interoperates with Kotlin code expecting kotlin.jvm.functions.Function0.

ChooseFrameUploadTask currently imports Unit from core, Function0 from functions, and Intrinsics and Lambda from internal. Its constructor stores activity, file and requestBody without calling any superclass constructor. The real kotlin.jvm.internal.Lambda has no no-argument constructor; it takes the function's arity. So switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is not enough: the implicit super() would fail to compile. The class implements only Function0, so I pass 0 to super.

The same fix applies across the callback classes that use the kc/vc/wc packages. Most get the arity matching the invoke they mainly serve: 0 for Function0-only classes, and 1 for classes like LogoFrameLoadCallback and ChangeBusinessCallback that implement Function1, though mappers such as IdMapper implement Function1 and still get 0. Mappers such as IdMapper need an explicit constructor added. The classes not shown still need checking. A build check is the main test: the class should compile against the Kotlin stdlib, and getArity() should return 0.